StartupViewModel launches its startup work (the awaited step sequence and the background loads for casino navigation, home casino, bank configuration and slider banners) on a dispatcher referenced only as `i0_2.b`, imported from `qo`. Nobody reading startApp can tell which thread pool that is, and the comments repeat the unclear name. One comment on loadSportsIfNeeded also carries wording that means nothing to a reader. The startup code should state plainly that this work runs on the IO dispatcher, and the comments should describe the code as it is, so the threading is clear and easy to maintain.

Right now startApp runs its work through `GlobalScope.async(i0_2.b)`. The first block, initializeAccount, goes through the list of steps starting with ::loadConfiguration and stops at the first error, and it is awaited straight away. Four more async blocks are started and never awaited: bonusUseCase.refreshCasinoNavigation, sessionRepository.loadHomeCasino, balanceUseCase.loadBankConfiguration and walletUseCase.loadSliderBanners. All five run on `i0_2.b`. That name does not say what kind of dispatcher it is, and the comment on the awaited block just repeats it ("suspends on i0_2.b"), so it tells the reader nothing.

Every one of these blocks does repository or network-style loading, so the dispatcher they need is Dispatchers.IO. I'll use Dispatchers.IO directly at all five call sites. I considered adding a local alias or an injected dispatcher field, but that would just move the naming problem somewhere else, and the rest of the class shows no dispatcher injection to follow. Nothing else in the structure changes. The first block is still awaited and the other four are still fire-and-forget. I'll change the comment to say startApp suspends on Dispatchers.IO. I'll also rewrite the comment on loadSportsIfNeeded so it only points to its twin in AppStartupCoordinator and drops the meaningless prefix. After that, the `qo.i0_2` import has no users in this file and can be removed. I still need to make sure Dispatchers is imported from kotlinx.coroutines here. Other files may use `i0_2` as well, so I shouldn't remove it from the project until I've checked.

The one behavioural risk is that `i0_2.b` might not have been the IO dispatcher. If it was actually Default or some custom pool, the work would now run with a different thread budget. I should confirm what it resolves to before I treat this as a pure rename. For tests, I'd pin down that startApp still waits for every step in initializeAccount and stops at the first failing one. I'd also check that it returns without waiting for the four background loads. If the test setup allows it, I'd confirm that the blocks run off the main thread.